Callbacks in the app signal "no meaningful result" with project-local unit holders (UnitValue, UnitResult), each with its own INSTANCE or VALUE field. These should be the standard Kotlin unit value that callers and the Kotlin function interfaces expect, so results compare and behave consistently.

Right now DispatchFunction.apply sets its local unit to UnitValue.INSTANCE, and the side-effect cases return that. The class comment also says it returns UnitValue.INSTANCE. Other lambdas use UnitResult.INSTANCE instead, and the application class assigns UnitValue.VALUE. So at least three spellings of "no result" are in use, and probably more than one actual object. Any caller that checks for Kotlin's Unit by identity, or that passes these through kotlin.jvm.functions interfaces, can see a different object than it expects. I switch to kotlin.Unit.INSTANCE, the one real singleton, rather than keeping or merging the local holders.

In this file I import kotlin.Unit, use Unit.INSTANCE where UnitValue.INSTANCE was, and update the class comment to match. The same replacement goes into the other lambdas, and the UnitValue import comes out of the application class. Once nothing refers to UnitValue or UnitResult any more, they can probably be deleted, but that needs a project-wide search first. Each switch case's behavior should stay the same apart from the returned object. A test should assert that a side-effect case of DispatchFunction returns exactly Unit.INSTANCE, checked by identity, and that value-computing cases are unaffected.